Two Robolectric tests read a QR code off a screen, and they get around Glide's scaling in two different ways. The dinner code test sets up Glide by hand and tears it down in a finally block. The payment code test pins the whole class to a 582 dpi qualifier so that the image happens to come out at the drawn size. Each test also carries its own copy of the bitmap-to-text decoding. This is brittle and repeated. Any screen test should be able to read a shown QR code the same way, with Glide state cleaned up after every test.

Both tests currently turn a BitmapDrawable into pixels, wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decode with QRCodeReader. HomeGetDinnerCodeActivityTest calls Glide.init with RequestOptions.noTransformation() and wraps the body in try/finally to call Glide.tearDown. MePayCodeActivityTest does not touch Glide. It relies on @Config(qualifiers = "582dpi"), where the 220dp image is 800 px, the size of the drawn code, so no scaling takes place. The cause in both cases is that Robolectric's legacy canvas keeps no pixels when Glide scales a bitmap.

I want this in AppTestBase. It will have a helper that calls Glide.init with noTransformation, another that decodes the QR text from an ImageView, and an @After method that always calls Glide.tearDown. With teardown in the base class, tests no longer need try/finally, and a test that never called init still goes through the same teardown. I prefer the noTransformation route to the dpi qualifier because the qualifier depends on a hidden coincidence between the layout size and the code size, and it affects everything else in that class. Once the pay code test calls the helper, the @Config and its explanatory comment can go.

The decode helper returns null when the drawable is not a BitmapDrawable, since placeholders and an empty view are possible while loading. It also returns null when decoding throws NotFoundException, ChecksumException or FormatException. That lets callers poll on it. The dinner test can wait for qrText(qr) != null rather than just drawable != null, which also covers the window where a drawable exists but no code can be read yet. The pay code helper waits until qrText is non-null and differs from the previous value. The old catch there was a broad Exception; narrowing it to the three zxing exceptions means anything else now surfaces as a failure, which I think is right.

The tests should still pin the exact JSON text for the dinner code. The pay code test should keep asserting that the code changes between polls, now without the dpi qualifier, which shows that the unscaled setup alone is enough.